When a Rwadef4 definition is exported to Swagger 2.0 for Azure, the result reports only the messages from the Azure adaptation. Warnings and errors from the conversion steps are silently dropped. Users need every message, in pipeline order, to see what the export lost or changed.

Rwadef4ToSwagger20ForAzureConverter runs three stages. It adapts the Rwadef4 definition for Azure, converts it to Rwadef3.0 with Rwadef4ToRwadef30Converter, and converts that to Swagger with Rwadef30ToSwagger20Converter. It returns only adaptedRwadef4.getMessages(). The Rwadef3 translation's messages are never read. The Swagger call is unwrapped straight to getResult(), so its messages are thrown away too. I want to keep the Swagger TranslationResult in a local variable and build the returned list as adaptation messages, then Rwadef3 messages, then Swagger messages. Stream.concat preserves that order. The comment that says only adaptation messages are returned has to be rewritten to describe the new order.

Existing tests that compare messages exactly will now see extra entries. The duplicate path/query-name test expects only the adaptation error. I'll update it to pin the adaptation error followed by "warning INTERNAL_4_TO_3_IGNORED_COMPONENTS@components", in that exact order. Other tests in the class probably need the same review.